AcMainx listens for "action_add_activity" as a system-wide broadcast, so anything outside the app can tell it to load a screen. Only the app's own screens should be able to request screen changes. The test harness must keep each test's main screen separate from other tests.

Today AcMainx registers MyReceiver with the ordinary registerReceiver, and ActivityBase.ShowActivity uses sendBroadcast, so any sender can post a request to load a screen. I want both ends to go through LocalBroadcastManager. AcMainx then registers and unregisters through it in RegisterReceiver and onDestroy, ShowActivity sends through it, and the tests that fake a request send it the same way. That keeps the existing intent extras and the MyReceiver handling as they are.

There is a catch in the test host. LocalBroadcastManager keeps a singleton in its static mInstance, and that outlives a single Robolectric test. If a test's AcMainx is never destroyed, its receiver stays in that instance, and the next test's broadcast could reach the old AcMainx. So AppHost's reset clears mInstance alongside the other static state, which matches a fresh process with no in-app receivers. Tests should check that requests sent locally still switch screens.